The undo history accepts and returns only Command objects. The drawing code needs to record and restore the shapes and other drawing entities it works with, and today that means wrapping them or casting around the history. Make the history store and hand back drawing entities directly, so that undo and redo work on what the editor actually manipulates.

UndoHistory today takes a Command in push and returns a Command from undo and redo, casting whatever comes out of items to Command. The bookkeeping stays as it is. push clears exhausted and writes into the slot after the current index, with maxIndex dropping any redo tail. undo moves index back and returns the entry at the old index, and it only sets exhausted when there is nothing left to undo. redo needs both index below items.size()-1 and index below maxIndex, because stale entries can sit past maxIndex. None of that logic needs to change. The item type is the only problem: callers work with Entity objects, so Command is the wrong element type.

I will change the parameter of push and the return types and casts in undo and redo to Entity, and leave the index, maxIndex, missCount and exhausted handling exactly as it is. Every call site that passes or receives a Command has to be updated. That probably includes the drawing surface that owns history, and I still need to check those callers. A test should push three entities, undo twice, push a fourth, and then confirm that redo returns nothing, that the stale entry is not revived, and that undo returns the right entities in order.